The sync code no longer matches the shared flavor helper or the sync state object. Flavor checks go by several names across the app, and sync state fields are reached through a mix of old accessor styles, so the post-sync class and its neighbours fall out of step with the APIs they depend on. Please bring this class in line with the current helper and state names, without changing how syncing or error reporting behaves.

The post-sync operation branches on two things. The first is a flavor check: it fills and sends newUserArray only when no flavor value is stored, and it calls AppFlavor.hasStoredFlavorValue() to decide. The second is the state's isSuccessful flag. The network-error branch, the generic-error branch and the failed-response branch inside Success all set it to true along with an errorMessage. At the end, showSyncFailure runs when the flag equals true. The cause is naming drift. Other sync classes are moving to hasStoredSubwayValue and isSubOps in place of hasStoredFlavorValue, hasBaseConfig, isOperationsFlavor, isOpsEdition and isOpsBuild, and to plain property access such as state.successful instead of setSuccessful or isSuccessful.

I'm renaming call sites to the names the rest of the code now uses. I'm not adding wrappers or aliases under the old names, because that would keep the drift alive. The logic stays exactly as it is. The flag is still set to true only in the failure branches, and the final check still compares with == true. That comparison probably matters if the property is nullable. I'm not touching the flag's meaning here, because that is separate from the naming problem. The comment above the check still says isSuccessful, so it is worth a look for consistency.

The other sync operations, the printer mappers, the preferences and the FCM service move to the same names at the same time, and any remaining callers of the old names still need checking. A test should confirm three things: newUserArray is populated only when hasStoredSubwayValue() is false, each failure branch leads to showSyncFailure with the formatted error message, and a successful response does not trigger it.